The movie details screen casts values that already have the right type: the loaded details object is cast to MovieDetailsVo, and the poster view is cast to ImageView. These casts add noise and trigger redundant-cast warnings. The screen should behave exactly as it does now, without the casts.

In the details callback, `data` is cast to MovieDetailsVo twice: once on assignment to `movielistvo`, and again inline when reading `getSynopsis()`. The callback's generic parameter probably already types `data` as MovieDetailsVo, since the same cleanup elsewhere drops casts on callback results like `groups` and `banners`. Likewise, `picimage` is probably declared as an ImageView, so `((ImageView) picimage)` in the image callback does nothing. I should confirm both declarations before dropping the casts. If either is wider than I think, the code won't compile, and that compile error is the real check here.

I'll only drop the casts and leave the logic alone. A null `data` still skips the text updates and the poster request, and price text is still built from `movielistvo`. I'm not adding local variables or restructuring. The goal is to remove noise without changing behavior. There's nothing new to test. A quick manual look at the synopsis, the price and the loaded poster is enough.